The guide screen is supposed to show a 5-second countdown before it moves on to the home tab. Today it jumps to MainActivity almost as soon as it is created, so the countdown is never seen. The guide should stay up for the full five seconds and then open MainActivity at position 0. Skip should still open MainActivity right away, and only once. The tests and the README's start command should keep working with the real delay.

In GuideActivity, skipRunnable is posted with handler.postDelayed at a delay of 0. Its comment says it runs as soon as the main looper reaches it after onCreate. So the guide calls MainActivity.start(mContext, 0) and finish() right away, and the 5 s countdown label never gets to 0s. The fix is to post it with 5000 ms, which matches the countdown. I'll also reword the comment to say it fires when the countdown reaches 0s.

Under Robolectric the main looper's clock is paused. This means the tests that relied on the zero delay will stall. startAsksForBootImagesThenOpensHomeTab only polls peekNextStartedActivity through TestWait, and with the clock paused that never becomes true. The test should pin the timing. After idling 4900 ms, nothing has been started and the guide is not finishing. It then polls while idling 100 ms per step until MainActivity appears with position 0. In skipOpensMainOnce, plain idle() does not run tasks delayed into the future, so it would not catch a double start. I'll idle for 6 seconds instead. That lets the 5000 ms runnable fire if skip failed to cancel it. The test then checks that there is exactly one started activity. Whether the skip handler removes skipRunnable still needs a look, because that is what this assertion now depends on.

The StartApp runner follows screens until MainActivity shows, and it would hang the same way. Inside its TestWait loop I'll advance the main looper 500 ms per poll so the guide's countdown runs out. I'll also update its doc comment to explain this.